Body measurements are currently selected by their internal key, not by the date they were taken, so anything that orders or groups them by this selector does not follow the calendar. They should be selected by their local date. The selector also still depends on the old date-parsing helper and the old workout-set copy entry point, which the rest of the project is moving away from, so it needs to follow suit.

FieldSelector is a Function1 that picks a field per case. Case 0 casts to BodyMeasurement and returns key(). Whatever sorts or groups through this selector therefore probably sees measurements in key order, which need not match when they were taken. I switch it to localDate() so the ordering follows the date. The comment there still says it returns key(); I should rewrite it so it does not describe the old behaviour. Where localDate() can be null, I need to check what happens downstream, because case 3 maps a missing date to Instant.MIN and this case has no such fallback.

The case 3 edit follows the move of shared date utilities. Case 3 now takes its formatter from DateFormats.formatter and its instant from DateFormats.parseInstant instead of DateParsing. The null-to-Instant.MIN behaviour must stay exactly as it is, so undated checkin points still sort first. The default branch calls WorkoutSet.copy instead of copy$default, with the same arguments and the same 3711 mask. I need to confirm that copy takes that argument shape and applies the mask the same way. Other callers of DateParsing probably need the same switch. A test should pin measurements ordering by local date even when keys disagree, checkin points with null or unparseable dates sorting before dated ones, and the default branch yielding the same masked copy as before.